Robolectric tests that tap views wired through xUtils' @Event sometimes do nothing, because xUtils drops an onClick or onItemClick that comes within 300 ms of the last one, measured on the real clock, even across tests. Taps should always register, so tests stay deterministic.

Today the test helper only respects PlateUtil.isRapidClick. It reads PlateUtil's static lastClickTime and parks in 10 ms steps until 800 ms of real time have passed. Then it runs the tap. xUtils has its own guard. EventListenerManager$DynamicHandler keeps a static lastClickTime and ignores an onClick or onItemClick within 300 ms of the last one. That state also uses the real clock and outlives each test. So a plain performClick in AccountJobsTest, LockJobsTest, SmallScreensTest, SetActivityTest and others can be silently dropped when an earlier tap was recent.

I will make the helper read both fields and wait until the later of plate + 800 and xutils + 300. That way one wait covers whichever guard is stricter. The xUtils class is nested and not something the tests compile against directly, so I will load it by name through the test class loader and read the field with ReflectionHelpers. The Javadoc should now name both guards. Every @Event-driven tap in the tests has to go through guardedTap. Plain checkbox clicks and dialog button clicks can stay direct if nothing guards them, though that probably still needs a look. A useful check is two back-to-back taps across tests that both take effect.